Composable content slots across the project are typed with a separate project-specific interface, ComposableContent2, instead of Kotlin's standard three-argument function type. This keeps tab rows, drawers, app bars, menus and bottom sheets from accepting ordinary Kotlin lambdas, and it forces casts to that interface wherever stored content is handed on to the Compose library calls. The content slots and the classes that implement them should use the standard function type. Content can then pass freely between this code and library code with no special wrapper.

TabRowComposable stores its content slot as a ComposableContent2 field and takes that type in both constructors. The first constructor fixes $registry at 1, with content second and scrollState last. The second lets the caller pick the branch through registry. The other slots, tabsContent and dividerContent, are already Function2. So only the content slot depends on the custom interface. It is probably meant to be a composable with a scope receiver plus Composer and changed flags, which is exactly what Function3 describes.

I want to drop the interface entirely in favour of kotlin.jvm.functions.Function3, not keep it or add an adapter. That is a project-wide move. The same retyping has to happen in NavigationDrawerComposable, NavigationDrawerLambda, TextComposableLambda, the kinds 1 and 2 paths of ComposeContentLambda10, the block field of SuspendBlockCoroutine, and implementers such as BottomSheetContent, which should implement Function3 directly. Doing it only partway would leave casts that fail at runtime wherever one side stores Function3 and the other casts to ComposableContent2. In this class only the field, the import and the two constructor signatures change. The invoke dispatch and field order stay as they are. Whatever invoke passes content to, such as TabRowKt.b, g or i, probably needs to take Function3 too. That still needs a look, as do any remaining references to ComposableContent2 before it can go.

A test should build TabRowComposable through both constructors with a plain Function3 lambda. It should check that invoke reaches the chosen branch and calls the content lambda once, with the arguments passed through unchanged.